The custom keypad in the warrant filter popup can crash when the user has text selected and taps a key or the delete button. This happens when the selection was made backwards, so the selection end lies before the start. Typing and deleting should work the same whichever way the user dragged the selection.

In WarrantFilterPopup the key handler reads getSelectionStart and getSelectionEnd from focusedEdit. When they differ, it deletes from start to end and then inserts the typed text at start. The delete handler's branch for a non-empty selection also calls delete(selectionStart, selectionEnd). Android allows the selection end to be smaller than the start when the user selects backwards, and the editable's delete and replace reject start greater than end. That reversed range is the probable cause of the crash. I will normalise the range with Math.min and Math.max rather than reordering the two variables, so each call site stays small.

The insert point has to be the min as well. After the range is deleted, the old selectionStart could sit past the new end of the text. The single-character backspace branch runs only when start equals end, so it needs no change. KeyboardPopup, SearchKeypadDialog and PortfolioInputPopup have the same selection-delete pattern and need the same fix. A test should make a backward selection, then check that a key press replaces exactly that range and that delete removes it without throwing.